When a dwell or exit event arrives for a location that has no visit currently being tracked, the visit manager creates a fresh visit record for it as if the location were known. This leaves stray visits that were never entered, and these can then be posted as dwell or end-visit events and logged as location exits. Dwell and exit should only act on visits that already exist. Otherwise they should do nothing, so that visit tracking and the enter count reflect only real entries.

Right now `dwellLocation` and the exit path both call `getOrCreateVisit`, first with `location.getLocation()` and a null parent, then with the placement location and that visit as parent. That method returns the matching visit from `visits` or builds and adds a new one. So a dwell or exit with no prior enter quietly adds entries to `visits`. On dwell, a `DwellVisitEvent` is then posted for a visit that was never entered. On exit, `exit()` is called on the freshly created visit, and if that returns 0 the code calls `postEndVisit`, logs "location_exit" and forces a flush for something that never began. The doc comment on dwell even says it "looks up or creates", which is the behaviour I want to drop.

I'll add a synchronized lookup-only helper that walks `visits` the same way `getOrCreateVisit` does. It returns the match, refreshing its `location` to the identified one, and returns null otherwise. Putting a create flag on `getOrCreateVisit` would also work, but a separate finder keeps the enter path as it is and makes intent obvious at each call site. The placement lookup no longer needs the parent visit, because nothing gets created.

Dwell already null-checks both results, so beyond swapping its lookups only its comment needs updating. Exit dereferenced both results directly, so each needs a null guard before `exit()`. A placement visit can still be found and ended even when the location visit is missing. Tests should cover three cases. An exit or dwell with no prior enter adds nothing to `visits` and posts no events. An enter followed by exit still ends both visits and logs "location_exit". Dwell after enter leaves the enter count unchanged.